The shared box composables, LazyListBox and BoxWithFadingContent, get their background colour through an odd helper on Joda-Time's FieldUtils that is called with currentComposer. Instead, they should read the app theme's default background the way other components do. That keeps the theming clear and drops the unrelated library dependency from this UI file.

Right now both LazyListBox and BoxWithFadingContent set their background with FieldUtils.getColors(currentComposer).background.default. That reaches through an import from org.joda.time.field, a date-time library that has no business supplying UI colours. It also passes the composer by hand. It is unclear why colours were ever read this way. The design system already exposes MtTheme.colors, which is the normal composable accessor for the same palette, so I switch both call sites to MtTheme.colors.background.default and replace the Joda import with the theme import. The currentComposer import may then be unused and needs a check.

Other call sites in the module are probably still written against the old API shapes. One is a button that takes isEnabled instead of enabled, and another reads scrollableHeightPx as a property instead of calling getScrollableHeightPx(). Those need the same cleanup so the module compiles. A screenshot or compose test should confirm that both boxes still paint the theme's default background.